The scan test has its own private helper for advancing the main looper by a set number of milliseconds. New screen tests (configuration screen, device list) need the same timing control, plus a shared way to log in and connect a beacon. This setup should live in one common place rather than be copied into each test class.

Today ScanTest defines a static idleFor(ms) that calls shadowOf on the main Looper and idles it for a Duration built from the milliseconds. It is the only user of its Looper and java.time.Duration imports. I am adding ConfigScreenTest and DeviceListTest. They need to log an account in and connect a beacon the way the login screen and BLE list do, and they may also need to advance time. Copying idleFor into each class would scatter the same code across the tests. So I am moving idleFor into the AppTest base class as a protected static, next to waitFor and the new connect helper.

Once the helper is in the base class, ScanTest's own package-private copy would not compile, because a static method cannot hide a protected one with weaker access. I will delete it, along with the Looper and Duration imports that only it used. ScanTest still imports shadowOf statically, and that import probably stays in use for other calls in the class; I should check that before touching it. The calls to idleFor in ScanTest keep the same name and signature, so they resolve to the base class version without changes. The scan tests should behave exactly as before, and running them again would confirm that.